Two booking screens behave badly, and no test catches either. First, when the form opens with both airports filled from a saved search and I pick a new origin in the airport search, the destination I already had should stay. Second, on the returning-flight list the header summarising the chosen outbound flight must show that summary and its date in full, even for long airport names like Toronto's, with none of the expanded header leaking below. I want tests that pin both down so they don't come back.

Today theFormRestoresTheLastSavedSearch saves two searches, YYC→YVR and then YVR→YYZ, opens the booking form, and checks only that the origin and destination come back as YVR and YYZ. It never touches the form afterwards. The case that matters is what happens next. With both airports already set, a user taps the origin, picks another airport, and the airport search closes back onto the form. That return path is where the destination can get dropped or overwritten, and restoring alone never reaches it.

So I extend that test rather than writing a new one, because the restored state is exactly the precondition I need. After the restore asserts, I click originAirportView and wait until current() is an AirportSearchFragment. I type "Calgary" into bookLocationOrigin, tap the "YYC" row in bookLocationRecyclerView, and wait until form() is non-null and current() is a NativeBookFragment again. Then the origin must be YYC and the destination still YYZ. Both conditions in the wait matter: the form fragment must be back and resumed before I read its view model, otherwise the check could read stale state. I also add the YYZ destination assert before the click, so the starting state is checked explicitly.

The second gap is in searchShowsFlightsTheirDetailAndTheFaresToChoose. Once the outbound fare is selected, it only asserts that "Returning flight" appears. Nothing checks the header above the return list, which is where the outbound summary gets clipped or where parts of the expanded header show under the collapsed one. YYC→YVR with short names would not stress the layout, so I switch the saved round trip to YVR→YYZ, whose Toronto airport name is longer. That changes the expected flight text to "07:00 – 14:25" and the detail line to "YVR 07:00 → YYZ 14:25". Those times have to match what the test backend actually returns for that route, which still needs a look. The screenshot name stays the same.

On the returning list I assert three things. The summary "(YVR) 07:00 → (YYZ) 14:25" is findable. The bottom of collapsedDepartureDate is no lower than the bottom of the toolbar, taken as the parent of collapsedFlightSearchDetailsContainer, so the date sits inside the collapsed bar and isn't cut off. And the toolbar's bottom equals the top of overlayHeader, computed as its bottom minus its height, so nothing of the expanded form sits between them.

For those position checks I add a small bottom(View) helper using getLocationInWindow plus height. Using window coordinates means views in different parents compare on one frame, unlike getBottom, which is relative to each view's own parent. The equality is strict on purpose, since even a few pixels of gap would be visible leakage. If that proves brittle across densities I can revisit it, but strict is the honest first statement.

These tests only verify the behaviour. Whatever keeps the destination on return from the airport search, and whatever lays out the collapsed header, live elsewhere and may need fixing for these to pass. The test data for the YVR→YYZ flight has to exist too.